The store object passed between ordering screens is typed as setQuantityRedeemed. That name says nothing about what the object holds, so code that stores, passes or casts it is hard to read. It should carry a name that says it holds store information, applied the same way on every screen.

Today the setFuture screen keeps a private field of type setQuantityRedeemed. It fills that field by casting getSerializableExtra("Store") from its intent, and it returns the field from the public accessor PlaybackStateCompat. The same type appears across the other ordering activities: as fields, as parameters of static intent builders such as IconCompatParcelizer and read, and in casts when intents are read back. The cause is only the unclear type name. The object itself and the "Store" extra it travels under are fine.

I am renaming the type to StoreInfo and updating every reference together. A cast to the old name against a sender that puts the new type fails only at runtime, so no site can stay on the old name. The extra keys stay as they are. That includes the lowercase "store" key on setDetectionInfo and "store_arg" on QuantitySelectionActivity. I am also not renaming methods or parameters, for example PlaybackStateCompat and the parameter named setQuantityRedeemed in terminate.read, so this stays a type rename only. Any remaining references in files I haven't touched yet still need a look. A test should start each screen with a StoreInfo extra and check that it reads back without a ClassCastException.